The flow2 providers type their host controller as the unclear `t6.e_2`. That type obscures what is being injected and does not match the rest of the app. CancelHandlerProvider and its siblings should accept and hand out Conductor's `Controller`, so the dependency graph reads and type-checks consistently.

Right now CancelHandlerProvider takes a `Provider<e_2>` in both its constructor and `create`. In `get` it casts the provided object to `e_2` and passes it to `provide`, which builds a CancelHandler. CancelHandler itself stores an `e_2` and calls `t1()` on it to find the current child. The host is really a Conductor controller, so I'm switching the type to `com.bluelinelabs.conductor.Controller` everywhere. The provider already uses `javax.inject.Provider`, so here only the host type and its import change. The behaviour stays identical: each `get` still pulls from the provider and wraps the result in a new CancelHandler.

This only compiles together with CancelHandler's constructor taking `Controller`. BackNavigatorProvider and FourArgProvider, and AudioLauncherFactory's `provideLauncher`, need the same swap. BackNavigatorProvider and FourArgProvider also move off `yy.Provider`, and AudioLauncherFactory off `yy.a_2`, onto `javax.inject.Provider`. Other callers of `create` that pass `e_2` providers probably need a look too. A test should check that `get` passes the exact Controller instance from the provider into the handler.